The garage skin tests each spell out the same four steps to mount a skin: open the item's skins panel, pick an entry by its place in the list, wait for the skin's name, press mount. The shot skin test carries its own copy of this sequence. The duplication is noisy and will drift between tests. The shot skin test should mount its skin through a single shared step, like the other skin tests.

Today GarageShotSkinsTest opens the flame turret, waits for the button with id garage_item_skin_2 to become clickable and taps it. It then taps whichever child sits at index 1 of garage_item_skins_container, waits for "Flame Plasma shots" and taps skin_mount_button once it is clickable. The hull skin tests do the same with garage_item_skin_1 and index 2. BattleSkinTest even skips the wait for the name. I am moving the sequence into a ProgramHost extension next to clickWhenShown and awaitTexts. It takes the skins button id, the list index (where 0 is the standard look) and the expected skin name, so each test reads as one line. This test then no longer needs the ViewGroup import. Importing mountSkin is enough.

The index stays a plain position rather than a lookup by name, because the list entries are matched by their place in the container. Because the shared step always waits for the name, the battle test now checks it too, which is slightly stricter. The assertion that follows still has to pin the outcome. skin_name must read "Flame Plasma shots" and the mount button must show the mounted string within TIMEOUT_MILLIS. Both checks are unchanged.